When a chat with one friend is open and a different friend sends a text or picture, that message also appears in the open conversation, as if the open friend had sent it. It should still raise a system notification carrying its text, but it should not be added to a chat it does not belong to, because that mixes up conversations.

In IMReceivedApi, each incoming element of type Text, Image, or a custom element whose parsed ChatCustomInfo has type 1 causes its whole message to be handed to the registered listener with onIMReceivedMsg whenever a listener exists. The open ChatActivity is probably that listener, so it gets every incoming message, whoever sent it, and probably appends it to its list. The notification text is built separately, in the same switch, from the element's text or a fixed image string. The filter belongs at this dispatch point. I gate each listener call on TextUtils.equals(timMessage.getSender(), chatId), so only the open chat's friend reaches it, and notification handling stays as it is. I probably should not filter inside ChatActivity, since then every listener would have to repeat the check. TextUtils.equals copes with a null sender or chatId. I still need to confirm that chatId is set when a chat opens and cleared when it closes.

The existing test, in which Carl writes while the chat with Bob is open, only checks the notification text. I extend it to read the RecyclerView adapter's item count after setup and assert that the count is unchanged after Carl's message. I also rename the test to say that the message is notified but not shown in that chat.